The test for the "cannot connect" path of DBConnection replaces all of the test's database JVM flags with a single bogus TACC URL. Any other flags the forked run needs are lost for that run. The URL should be overridden while every other flag is kept, so the run is realistic.

Right now the test copies dbFlags into a list named keep and then sets dbFlags to a one-element array holding only the closed-port TACC URL. It restores the array from that list in the finally block. While the failing run executes, every other system property the forked process normally gets is missing. So the run probably differs from a real misconfiguration in more ways than the one URL, and it may fail or pass for unrelated reasons.

I will build the override on top of the existing flags instead. I copy dbFlags into a list, append the vallavik.db.tacc.resting property pointing at localhost port 9, and use that array for the run. I keep the original array reference and restore it directly in finally, so the extra copy step goes away. One edge case needs a look: if dbFlags already sets the same property, the later -D should probably win on the java command line, but I still need to check how run assembles its arguments. The assertions stay as they are: the output starts with the TACC banner and reports "Cannot connect to database!" rather than throwing.